The WebVTT feeding path and the TS and CEA-708 entry points in this wrapper refer to several types and members by names the rest of the project no longer uses. These include the byte reader type, the CSS style parser and its helpers, the style object and its line-through flag, the header check, the parser exception, the lowercasing helper and the cue header pattern. The result is that the wrapper no longer lines up with the interfaces it implements. It should build against the current names, with unchanged behaviour: the same styles, cues, warnings and error reporting for the same input.

Right now `feed` casts `primary` to `ByteReader2`. It sets the reader's limit to `offset + length` and its position to `offset`, validates the header through `WebvttHeaderReader.parseHeader`, and reports a `ParserException` through `ParserErrors.reportError` before returning. STYLE blocks go to a hand-inlined CSS loop built on `WebvttCssParser` statics (`skipWhitespaceAndComments`, `parseNextToken`, `parsePropertyName`, `VOICE_NAME_PATTERN`, `FONT_SIZE_PATTERN`) and its `input` and `stringBuilder` fields. That loop fills `WebvttStyle` objects. Cue blocks match against `WebvttCueParser.CUE_HEADER_PATTERN`. `handleError` and `onCea708Data` also take a `ByteReader2`.

The project has moved these to other names. The byte reader is now `ParsableByteArray`, with `reset` where it had `setData`. `ThemeEventHandler.handleError` already takes a `ParsableByteArray`, and `TsExtractor` builds its packet buffer as one and calls `reset` where it called `resetData`. So this class's override of `handleError` no longer matches its interface, and every other reference here goes stale in the same way. The fix is to follow the names the project now uses. That means `WebvttStyleParser` with `buffer`, `builder`, `skipWhitespace`, `nextToken`, `parseIdentifier` and `VOICE_PATTERN`, along with `CueStyle.lineThrough`, `WebvttHeader.validate`, `WebvttCueParser.CUE_HEADER`, and `Util.toLowerInvariant` for the font-family and font-size lowercasing. I'll qualify the exception as `androidx.media3.common.ParserException`, probably because a simple-named `ParserException` could otherwise resolve to a different class in this package.

I could add thin adapter classes under the old names so this file stays untouched. The other files, though, are switching to the new types directly, and a second reader type next to `ParsableByteArray` would mean two classes for the same buffer that get passed across the same interfaces. Renaming in place keeps a single type flowing through `TsExtractor`, `EmsgTrackOutput` and this wrapper. I'm keeping the local variable names as they are (`byteReader2`, `webvttCssParser`, `webvttStyle`), because renaming them adds churn with no effect.

The edge cases depend on whether each renamed member behaves exactly like the one it replaces. `reset(bytes, offset + length)` has to set the limit and not a length counted from `offset`. If it didn't, both the per-sample bound in `feed` and the STYLE-block bound would break. The STYLE bound calls `input.reset(byteReader2.data, byteReader2.position)` and then positions at `styleStart`. The `bytesLeft() >= 5` guard before reading "::cue" relies on that limit too. `skipWhitespace` has to skip comments as the old helper did, or a comment before a selector ends the block. `toLowerInvariant` needs to lowercase independently of the locale so that `FONT_SIZE_PATTERN` still matches. For an unknown font-size unit the old code called `ErrorReporter.reportUnknown()` and returned. I'll call `CoroutineErrors.unreachable()` there. Whether that throws or returns, so that the following `return` is reached, still needs a look, because the comment promises that the whole feed aborts without delivering cues.

Other places need checking as well. Any remaining `ByteReader2`, `WebvttCssParser` or `WebvttStyle` users in the files not covered here must move over. The cue-building code that reads the collected styles must accept `CueStyle`. Anything that read `linethrough` must use `lineThrough`. `CoroutineErrors` is also used for `throwNoSuchElement` in `SingleValueIterator`, so it should already exist, but it is worth confirming that it has `unreachable`.

Tests should feed a sample inside a larger array with a nonzero offset and assert that nothing past `offset + length` is parsed. A sample with a bad header should trigger one error report and produce no cues. A STYLE block with a comment, a `::cue(#id)` selector, a voice selector and `font-size` in each supported unit should yield the same `CueStyle` fields as before. A malformed selector should stop style parsing while keeping earlier styles. Finally, `handleError` should still be reachable through `ThemeEventHandler` with a `ParsableByteArray`.